In the image identifier view, the second header and the image caption sometimes stay invisible after a recycled row is reused. This happens when the row was earlier bound to an item without those parts. The content is bound to the view, but the user never sees it.

They should show every time their content is present, whatever the row held before.

In ImageIdentifierViewHolder's bind, header2 is filled only when imageIdentifier has more than one child. The caption is filled only when getImage() is non-null. The else branches probably hide these views; the else for the caption starts right after the image check, and the comment near header2 says it is hidden when that child is missing. The true branches set content and the tag but never restore visibility. A RecyclerView holder that once hid header2 or the caption keeps it hidden when it is reused for an item that does have that content.

I'll make each true branch set the view to VISIBLE before calling setContent and setTag. This matches the hide/show pairing that the same fix brings to TextInputViewHolder and McqViewHolder. Setting visibility at the point of binding keeps each view's state decided per bind.

A test should bind a holder to an item without the second child or image, then rebind it to one that has them, and assert both views are VISIBLE.